The scale callback and the drag edge check in PhotoTouchHandler are harder to read than they need to be. The callback uses one-off local variables, and the edge check compares against a negative zero. I want both simplified without changing how pinch-zoom or parent touch interception behaves.

In onScale, when scaleFactor is non-negative, the code copies PhotoTouchHandler.this.listener and the detector's focus X and Y into locals, then calls a on the listener cast to PhotoViewAttacher$a. I can pass getFocusX() and getFocusY() straight into the call and refer to listener without the qualifier. That is only the same if the unqualified name still reaches the outer field, so I need to check that the detector callback class has no listener member of its own that would shadow it. The cast stays as it is. Negative factors are still dropped and the method still returns true.

In the drag branch, the condition for edge 1 uses dx <= -0. Negative zero compares equal to zero, so dx <= 0 accepts exactly the same values, including dx of 0. It then mirrors the dx >= 0 test for edge 0, which reads more clearly. The meaning of s, x and the other attacher fields is unclear, and I am leaving all of that logic alone. A test should pin down that requestDisallowInterceptTouchEvent(false) still fires at dx of exactly 0 for both edges, and that scale callbacks still receive the detector's focus point.